Several Swing UI tests each carry their own copy of the same boilerplate: start the configurator in concurrent mode, wait for the login dialog, pick "Administrator" with password "pw123456", press the default button, then wait for the main window whose title names the system. They also each have their own loop for finding a menu item by its text. The configuration tool window test should stop duplicating this and use the same login and menu lookup as the other window tests, so that a change to the login flow only has to be made once.

Right now aClickOnATreesTabMakesItTheActiveTree opens with about twenty lines of setup. It calls Configurator.launchInConcurrentMode, gets the login dialog through this class's dialog(null), and walks the content pane on the event queue. There it selects the "Administrator" entry in any JComboBox and puts "pw123456" into any JPasswordField. It then clicks the root pane's default button through EventQueue.invokeLater and polls Frame.getFrames until a showing JFrame with "tide_works" in its title appears. Near the bottom the class also has a private menuItem(JFrame, String), which scans every JMenu in the frame's menu bar for an item with matching text. The preferences window test carries the same login sequence and the same menu scan, and the read-only window test has the login sequence too. The cause of the problem is plain copying.

The read-only window test is the natural home, because its helpers all, onEventQueue and until are already imported statically from there. So I give ReadOnlyWindowTest a package-private static launchAndLogIn(String system), which returns the JFrame whose title contains the given system, and a static menuItem(JFrame, String). Here I import both statically, replace the inline login with launchAndLogIn("tide_works"), and delete the private menuItem. Existing calls to menuItem(frame, ...) keep the same signature, so they should bind to the static import without edits. I also considered a new shared test base class or utility type, but that means a new file and more churn. Putting the code next to the helpers already shared keeps the pattern the tests already use.

One difference needs a look. The code I'm replacing finds the login dialog with this class's dialog(null), but the shared helper picks the first showing JDialog from Window.getWindows. These probably match when the login is the only dialog open, but I should check what dialog(null) really does and whether a leftover dialog from an earlier test could be picked first. The dialog helper itself is probably still needed by the code that finds and clicks an enabled JButton in a given dialog, so it stays.

Once the inline code is gone, some imports fall out of use: java.awt.Frame, javax.swing.JMenu and javax.swing.JPasswordField. JMenuItem stays, since the test still holds the returned items, and JComboBox and JDialog are still used elsewhere in the class. PreferencesWindowTest gets the same treatment with launchAndLogIn("prefs") and menuItem(frame, "Preferences"), and drops its own unused imports.

No production behaviour changes, so there is nothing new for a test to pin down. The check is that the three window tests still pass. The read-only test must still find its pale red background, the tab-click test must still make the clicked tree the active one, and the preferences test must still open its dialog from the menu. If a window title or the login credentials change later, fixing launchAndLogIn once should be enough for all three.